When a flower component's header lists more than one platform under Support-Platform, such as "Android,IOS", Android is treated as unsupported and the hint that depends on Android support is not shown. Any listing that includes Android, in any case, should count as Android support.

Right now the code reads Support-Platform from the parsed header JSON. It sets supportAndroid only when the whole string equals "android", ignoring case. The comment above that check even says a comma list like "Android,IOS" does not match. So any component that supports several platforms loses the Android hint, which is wrong for what the header means.

I'll split the value on commas, trim each entry and compare it to "android" ignoring case, setting supportAndroid on any match. A plain substring check would be shorter, but it would also match entries that merely contain the word. Comparing whole trimmed entries keeps the old exact-match behaviour for a single value. Spaces such as "IOS, Android", empty entries from trailing commas, and the existing empty-string guard all still work. A test should cover a single "android", mixed case, a list with spaces, a list without Android, and an empty value. The comment needs rewriting to describe the new matching.